The create-ticket form can't be filled in or sent yet. There is no way to record what the user types, to attach or remove files, or to turn the form into a ticket request. The new Compose screen for a category's support ticket form needs all of this. Text fields should keep their typed values, amount fields should be sent as numbers, and choice fields should send the selected option ids. Picked attachments should travel with the ticket. Without this, users can see the ticket form but can't submit a ticket from it.

CreateTicketViewModel already holds the navigation arguments in formParams. It exposes state through mutableState and state, and it has the submission machinery: setSubmitting, showLoading and submitTicket taking a CreateTicketParam and files. Effects go out through effectChannel. What's missing is the set of entry points a screen needs. The new CreateTicketFragment draws fields by type and reads the navigation arguments, so I'll give it a public read-only view of formParams. The fragment holds no form state of its own. Text and amount inputs go into the state's fieldValues, keyed by field id, and each new value replaces the previous one. Attachments go into selectedFiles as SelectedFileInfo entries.

For removal I filter by name. That drops every file with the given name, so two picks of the same file disappear together. I'm accepting that because the UI identifies chips by name. For submit, I build the answers from the loaded form's fields and the current state. TEXTAREA sends its raw value. AMOUNT sends the value parsed with toLongOrNull, so an empty or non-numeric entry becomes a null amount and doesn't throw. DROPDOWN, SINGLE_CHOICE and MULTIPLE_CHOICES send selectedOptionIds for the field, or an empty list. Every other type (text blocks, sections, file fields, the button) is skipped. If the form hasn't loaded, submit does nothing. The fragment reads file bytes off the main thread, so submit takes the already-read FileDataParam list rather than doing I/O itself. I still need to check that the state actually carries fieldValues, selectedOptionIds and selectedFiles, and that CreateTicketParam's argument order matches how I call it.

Tests should pin down several behaviours. A non-numeric amount yields a null amount. Choice fields with no selection send an empty list. Skipped types produce no answer. submit is a no-op when the form is null. removeFile removes all files with a matching name. A repeated updateFieldValue overwrites the earlier value.